On the building clue statistics screen, two entry points open the wrong customer list. Tapping a row in the statistics list should open the manager's clue customer list for that counselor's clues. The "check building daily" action, when the building has no houses status, should open the manager's clue customer list for the organization and the chosen date range. Managers currently land on the wrong list.

Right now the row click callback passed to ClueStatisticsAdapter calls RoutePaths.openClueCustomerListByIds with the row's orgId, the view model's organizationId and the row's totalClueIds. The building-daily click, when housesStatus is null, calls openManagerClueCustomerListByCounselor with organizationId, startTime and endTime. Those arguments are an org plus a date range, not counselor and clue data, so the per-counselor route receives the wrong kind of input. The row click meanwhile goes to a generic list by ids rather than the manager's per-counselor view.

The fix is to point each click at the route its arguments fit. The row keeps its orgId, organizationId and totalClueIds and goes to openManagerClueCustomerListByCounselor. The date-range call keeps its arguments and goes to openManagerClueCustomerList. Probably no change is needed in the adapter or view model. The branch that calls openCaseDailySummarizeByCompany when housesStatus is set stays as it is. I still need to check the RoutePaths signatures match these argument orders, and whether openClueCustomerListByIds still has other callers. A test should check which route each click opens and with which arguments, covering both a null and a non-null housesStatus.